The listener classes that route observed LiveData values to fragments still implement an opaque lifecycle interface named u_2, through a method named g. Their MapMarker import also points at a stale package. They should implement the real androidx Observer contract through onChanged, so they read clearly and compile against the real library types.

DispatchCallback implements i7.f_2 together with androidx.lifecycle.u_2, and it overrides g(Object result). Inside g, a switch on kind picks which fragment callback gets the value. Any kind other than 1 or 2 goes to the sign-up handler, so result must then be a Result. The meaning of u_2 and g is unclear from the names. The callback is probably handed to LiveData.observe, and that call expects androidx.lifecycle.Observer with onChanged. I am switching the interface to Observer and renaming g to onChanged. The dispatch body stays as it is. I am also changing the MapMarker import from app.model to markers, which probably matches where the class now lives.

The same rename applies to ScheduledCallback and FragmentResultCallback. They use the same pattern, and FragmentResultCallback also moves to the named ActivityResult getters and navigation methods. Any code that still calls g or refers to u_2 directly needs a look, because it will stop compiling. The i7 interfaces stay as they are. A test should observe a LiveData with each kind and check that the right fragment handler is called. It should cover the default branch receiving a Result.